The app menu screen has to move onto the reworked menu code. Its view model is being replaced with one that combines the navigation repository's menu with the selected entry. The menu adapter's data and click actions are also being exposed through accessor functions instead of properties. As it stands, the fragment still refers to the old view model type and to the old adapter properties, so it falls out of step with the rest of the menu. The screen should keep working exactly as before against the new pieces: the same entries, search and settings, selection, and actions.

The fragment is injected with a GenericViewModelFactory typed to AppMenuFragmentViewModel. It obtains that view model lazily through ViewModelProviders and observes its viewState. It reads menuAdapter.data to find the selected item and subscribes to menuAdapter.menuActions. The new AppMenuPresenter is a plain ViewModel. Its ViewState carries entries, showSearch, showSettings, a Selection with showSearchBar and selectCurrentIssue, and an Action. Those are the field names the observer already destructures, so the body of the observe block can stay as it is. I only need to switch the factory's type parameter and the class passed to get(). I keep the ViewModelProviders route rather than building the presenter by hand, so it still survives configuration changes and its onCleared still disposes the combineLatest subscription. The adapter now seems to expose getData() and menuActions() as functions, so those two call sites change from property access to calls.

The Dagger binding that supplies the factory probably has to provide GenericViewModelFactory<AppMenuPresenter> now, and that needs a look in the module. The presenter always sets showSearchBar to false. The current-issue lookup therefore depends only on selectCurrentIssue, which is true when the selected entry's targetUrl equals CURRENT_ISSUE_URL. A test should pin down two cases. A selected current-issue entry should select the ShowCurrentIssueMenuItem. A missing selection should yield an empty AppMenuEntry with hasAction false.